When the image message line layout is inflated from XML, the content padding attributes (the single padding value and the per-side values) have no visible effect. Whatever the hot-label setup applies at construction overwrites them, so every instance ends up with the same padding no matter what the layout file says. The padding declared in XML should be the padding the view actually shows after construction, so designers can tune spacing per screen.

In the constructor, the code first applies padding from the attributes. If all four side values equal DEFAULT_CONTENT_PADDING, it uses contentPadding for every side; otherwise it uses the per-side values. Only after that does it call setHotLable(mIsShowHotLabel). The existing comment notes that both branches of setHotLable set padding again. So the attribute padding is always replaced, and since mIsShowHotLabel is not read from attributes and is false here, the non-hot branch's values are what users see. The fix is to call setHotLable before the padding step so the attribute padding is applied last. I could instead strip the padding calls out of setHotLable, but that would change behaviour for anyone toggling the hot label at runtime. Skipping the call at construction would probably leave the label's other state uninitialised.

Moving the call is not enough on its own. setHotLable probably goes through setContentPadding, which may write back into the contentPaddingL/T/R/B and contentPadding fields. If so, the default-equality check and the values applied afterwards would read the hot-label numbers instead of the attributes. So I snapshot the five attribute values into locals before calling setHotLable and use only the locals afterwards. A test should inflate the view with non-default per-side values and check the resulting padding. It should also check the all-default case, where the single contentPadding value is used for every side, and a mixed case like L=12, T=12, R=12, B=4, which must take the per-side path.